The search-results music player screen has accumulated small clutter. The play, pause and download buttons get hard-coded numeric ids, and a comment warns that these must match the action values that the click handler checks, which is easy to break. There is also an unused local object, a needless copy of the broadcast filter, redundant string conversions, and a misspelled parameter name in the range-text helper. I want this tidied up so the button ids cannot drift out of step with the click handling. The screen's behaviour must stay exactly as it is.

Right now the play, pause and download buttons get their ids from the literals 1, 2 and 10. The comment above them explains that these must equal SEARCH_MUSIC_PLAY, SEARCH_MUSIC_PAUSE and SEARCH_MUSIC_DOWN, because onClick dispatches on getId(). The class already has those constants, so duplicating their values as literals is the real hazard. If anyone changes a constant, the button silently loses its action. I'll pass the constants to setId directly, which makes the long warning unnecessary, and shorten it to a note that onClick dispatches on these ids. I still need to check that onClick compares against these same constants and not against its own literals. Otherwise the link I'm relying on isn't real.

The rest is dead or redundant code. In onStart, a local Intent f is created and never used. Constructing an empty Intent has no side effects, so dropping it is harmless. The receiver is registered with new IntentFilter(filter), which copies a filter that was built locally just above. Passing filter itself is equivalent, provided nothing mutates filter after registration. It's a local in onStart, so that should hold, but I'll confirm nothing else holds onto it. The receiver is still registered in onStart and unregistered in onStop, so that pairing doesn't change. URLDecoder.decode already returns a String, so the trailing toString() calls do nothing. Removing them leaves the decoding order and the partial-failure behaviour in the catch blocks as they are. The earlier fields can still be decoded when a later one fails.

In getRangeText, the parameter surfix is misspelled. Renaming it to suffix inside the method changes nothing for callers, because Java parameter names aren't part of the call signature, even for a public static method. The two uses, the parameter declaration and the indexOf call, both need the new name.

I considered going further, for example setting the button ids in the layout XML or dispatching on view references instead of ids. That would change how onClick works and goes beyond a cleanup. Using the existing constants keeps the change small and behaviour-neutral. For verification, a test should confirm that tapping play, pause and download each triggers the same action as before. It should also confirm that broadcast status updates still reach mStatusListener after onStart, and that getRangeText returns the same substrings as before for inputs with and without a matching prefix and suffix.